The generated data-binding classes for the activity layouts, including the transformation screen, call and override base-class methods under single-letter names (j, l, k, c, d). These names are unclear and probably do not match the ViewDataBinding API the project builds against, so the bindings may not compile or hook into the framework. They should use the standard data-binding method names.

Today the two-argument constructor builds the view array with j(view, 49, viewIdMap). The main constructor clears the root tag, calls l(view), sets dirtyFlags to 1 under the lock, and then calls k(). The class overrides c() to clear the flags and d() to report whether they are nonzero. These appear to be the view-mapping, root-tag, rebind-request, execute and pending-check hooks of ViewDataBinding, under names whose meaning is unclear. I could add shim methods with those short names to a base class, but renaming to the real API is clearer. It also makes the overrides actually override. I use mapBindings(bindingComponent, view, 49, null, viewIdMap), passing the component through and null for the includes argument, since this layout probably has no include tags. I use setRootTag, requestRebind, executeBindings and hasPendingBindings. The array length stays 49, and the locking around dirtyFlags is unchanged.

The same rename applies to every other *BindingImpl: upgrade, photo guide, result, settings and permissions. The comments that still say k(), c() and d() need a look so they stay understandable. A test should construct the binding and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and the root carries its tag.